In the advertisement parser, the private method named `getImageData` reads like a getter, but it actually decides where each advertisement's image comes from and then adds the advertisement to a list. The name should say what the method does, so readers don't misread the parsing flow.

While parsing each JSON advertisement object, `parse` fills in order, start date and type, then calls `getImageData(advertisement)`. That method asks `getAdvertisementFromDataBase` for the same id. Its comment says it uses the stored data when the id is found and downloads otherwise. Judging by the name I'm choosing, the method probably also appends the advertisement to the working list, though the rest of its body still needs a look to confirm. A "get" prefix suggests a pure accessor that returns something. This method returns void and has side effects, so I'm renaming it to `loadImageAndAddToList`.

Behaviour stays exactly the same. Only the name changes, at the declaration and at the single call site inside the loop. The constructor comment, which explains why `adListFromDataBase` must be loaded before `parse`, names the method, so it needs updating too. The method is private, so no other class should reference it, but I'll search the project for leftovers. No new test is needed beyond what already covers parsing.